Callers across the app ask "is this the maker's own phone brand?" under several different names, but this utility class only offers the Vivo-specific check. Those callers need working brand checks under the names they already use, all answering the same way, so the app builds and behaves consistently.

Right now the class exposes isVivoDevice plus other per-brand checks such as the Huawei one, and a Vivo model lookup that caches the value of the ro.vivo.product.model system property. Other code probably refers to brand checks by different names: a general "own brand" notion, plus isVendorDevice, isNativeDevice and isSupportedOs. Those names don't exist here yet, so the callers need them. I'll add isOwnBrandPhone as the conceptual entry point near the other brand checks, and put the three alias methods at the end of the class with a short note that they are alternate names.

I'd rather delegate than rename every caller. Each alias should return the same answer as isVivoDevice, either directly or through isOwnBrandPhone. Then the logic lives in one place, and the detection itself stays as it is. The callers in other files still need a look to confirm they resolve to these names. A test should pin down that all four new methods agree with isVivoDevice, both on a Vivo device and on a non-Vivo device.